The hall service interface goes by different names in different places: the top-line dialog looks it up as HallServiceApi, other hall screens use IHallService. The manager's method names and docs don't match what the methods do. Callers should find the service under one consistent name.

In TopLineDialog's confirm path, one branch posts a HallEvents.RefreshEvent so the charge dialog can be shown. The other branch fetches the hall service with ServiceHelper.getService(HallServiceApi.class) and calls getHallManager().sendTopLine(content, goldNumber). Meanwhile MakeFriendFragment and the service implementation use IHallService. The lookup key has to be the same class everywhere, or this dialog and the fragment may not reach the same registered service. I'm renaming the API interface to HallService in com.telbenia.serviceapi.hall. I'm not just switching this dialog to IHallService, because I want one unprefixed name. The implementing class is also called HallService, so it has to implement the API interface by its fully qualified name.

The HallManager methods are being renamed to match their bodies. For example, the method that builds a GoldReward becomes sendTopLine, and refresh, sendText and the other request calls follow the same pattern. How the service is registered and looked up under the new class key still needs checking.

A test should check two things. With enough gold, confirming calls sendTopLine with the entered content and gold. The other branch should still post only the refresh event.